The input-method handling in the pager's incremental search uses a throwaway local variable in each of two loops. The variable only holds a character from the text iterator before it is appended to a buffer. Tidy these loops so they read more directly, with behaviour left exactly as it is.

When an input-method event arrives, the handler walks the attributed character iterator in two loops. The first loop runs over the committed characters, indexes 0 up to but not including getCommittedCharacterCount(), and appends them to searchWordBuffer. The second loop runs from that count up to but not including iterator.getEndIndex() and appends the still-composing characters to a fresh changingTextBuffer. The status bar then shows both buffers joined together. Each loop body stores iterator.setIndex(i) in a local char c and appends it on the next line. The local serves no purpose.

I plan to pass iterator.setIndex(i) straight to append. setIndex returns a char, so StringBuffer.append(char) is still the overload that gets called, and the output is the same. The loop bounds and the count > 0 and changingTextCount > 0 guards stay as they are. No other code depends on these locals, so nothing else needs to change. An existing test, if there is one, should still pass. It would check that the status bar shows the committed text followed by the composing text.